The response dispatcher's constructor takes `obj` and `i`, and its success callback takes `str`. None of these names say what they hold. A reader has to lean on the class comment ("the target comes first, then the id") to tell which argument is which, and has to infer from each `fromJson` call that `str` is the raw server reply. Sibling listeners and the click dispatcher share the same shape and the same opaque names. I want the parameters to read as what they are, with no change at all in how any response is handled.

Right now the constructor takes `(Object obj, int i)` and stores them as `this.target` and `this.classId`. `getSuccessAPIResponse(String str)` switches on `this.classId`. Each case casts `this.target` to a concrete activity or adapter, dismisses the progress dialog, and parses `str` with Gson into a result type such as `CommonResponseResult`, `LedgerAccountReportResult`, `DiscountResult` or `StateDistrictList`. It then updates static or instance lists or shows an alert. The logic is fine; the trouble is that the parameter names carry no meaning.

The constructor is the worst spot. Both arguments are easy to swap at a call site by mistake, and only the doc comment tells you the target comes first. Naming them `target` and `classId`, the same as the fields they fill, makes the signature explain itself and lines it up with the comment. In the callback, `str` appears in every case's parse call. Calling it `response` says it is the API reply body, which matches the method name and the listener it implements.

I'm keeping this to parameter names only. The switch on `classId` invites a bigger restructuring into one listener per target type, which would drop the casts entirely. That would change which objects get built at every call site and could shift behaviour, such as where a `ClassCastException` surfaces. The comments note that each cast runs before its `try`, so a mismatched target throws out of the callback, and I want that to stay exactly as it is. Likewise, I won't touch the clear-then-replace handling of the static lists or the empty-list cases the comments describe. A rename leaves the compiled behaviour unchanged.

There are a few things to watch. The new constructor parameters shadow the fields, so the assignments must keep the `this.` qualifier. They already do, since they read `this.classId = classId` and `this.target = target`. Inside `getSuccessAPIResponse` I need to make sure no local or catch variable is already called `response`. The catch blocks use `e` and the locals have case-specific names like `ledgerData` or `summaryData`, so I expect no clash, and the compiler would report one anyway. Renaming a parameter of a method that implements `WebService.APIResponseListener` does not affect the override, because Java matches on types, not names. All the `fromJson(str, ...)` calls in the callback need updating together, or the file won't compile. That makes it hard to miss one.

The same naming should apply to the neighbouring classes with this shape. `ClickDispatcher` has the identical `(Object obj, int i)` constructor and should take `(Object target, int classId)`. The `OnlineOrderDelivery_Adapter` listener classes implement the same `getSuccessAPIResponse(String str)` and should use `response`, including the place where one of them builds a `JSONObject` from the reply. Callers pass arguments by position, so no call site needs to change. I'll still give them a quick look to confirm the argument order matches the new names.

Because nothing should change in behaviour, the main check is a clean build. A useful test builds a dispatcher with a known target and `classId`, feeds `getSuccessAPIResponse` a small valid JSON reply, and asserts the expected list or message result. A second test feeds it malformed input and asserts that the progress dialog is dismissed on the catch path. Together these pin down that the renamed parameter still reaches the tested case's parse call. Testing a mismatched target is also worthwhile, to confirm the `ClassCastException` still escapes the callback as documented.